Several view classes, including the focus-area list adapter, reach their layouts, view IDs and colours through an intermediate resource-lookup class rather than through the app's generated resource class. That indirection makes references harder to follow and to check. Every resource reference should point straight at the generated R constants, with no change in how the screens look or behave.

Today FocusAreaAdapter's holder inflates its row with AppResources.LayoutIds.item_profile_add_focus_area and finds the label with AppResources.ViewIds.item. setSelectable colours that label with AppResources.ColorIds.darkGrey when it is selectable and AppResources.ColorIds.grey when it is not. The holders and TimeSheetHdwView follow the same pattern, including styleables and strings. I want these references to go to com.bellevia.talentexchange.R directly. R.layout, R.id and R.color hold the same resource names, so behaviour should stay identical as long as each AppResources entry really aliased the matching R field. I should confirm that for every name before switching. I prefer direct R references over keeping the wrapper because the wrapper only adds a layer the lint and IDE tooling can't see through.

This has to be done across all classes that import AppResources in the same sweep, not only the ones here. Whether AppResources can then be deleted still needs a check for remaining callers. There is no behaviour change to test beyond compiling. A quick check that the focus-area rows still inflate and show the darkGrey and grey states is enough.